When a server request fails on the notification list screen, the add-to-card dialog, the category children screen or the add-new-card popup, the user sees nothing. The failure should show up as a visible error message, so people know something went wrong instead of facing a silent screen.

Today NotificationListActivityView declares only initNotifications, and its $$State class just records and forwards that call. The presenters handle success paths, such as the one in MakeOrderActivityPresenter where agreed() runs only when the response is successful, but they have no view method through which to report a failure. I plan to parse the error body with ErrorParser and send the message to the view. For that, each view interface needs a showErrorMessage(String) method, and every implementer has to show it with showSnackBar.

I am keeping the interface-level SingleStateStrategy instead of choosing a per-method strategy. That means a later error replaces the queued initNotifications, and a reattached view replays only the error. This matches how the existing state classes behave. The hand-written $$State class needs the matching override and a ShowErrorMessageCommand that carries the error string. Otherwise it no longer implements the interface. A test should check that a failed response reaches showErrorMessage with the parsed text, and that the last command is the one replayed.